The shopping-list and scan-and-shop row layouts still reach their formatting and toast helpers through `UiUtil2` in `com.selravik.kompis.base.util`, while the rest of the codebase is meant to use a single `UiUtil` helper class in that package. Having two parallel utility classes for the same job is confusing: it is unclear which one is current, and the two can drift apart. These layouts should use `UiUtil` for store-name formatting, article-number formatting, stock text colour and drawable, sync checks, capitalisation and custom toasts. What users see on screen must not change.

In `SPRLayout`, the stock-status branch builds the "not for sale at" and "available to order at" strings with `UiUtil2.getFormattedStoreName`, using the favourite store name from `AppConfigManager`. It then colours the stock text through `UiUtil2.setStockTextColorAndDrawable`. The row binding formats the article number with `UiUtil2.getFormattedArticle`. Nothing in that logic is wrong. The only issue is which utility class it points at.

The need is consolidation onto `UiUtil`. `SLSPRLayout`, `ItemLayout` and `SLItemLayout` use the same `UiUtil2` calls, and in the last two that also covers `isSyncSLWorking`, `showCustomToast` and `capitalizeFirstLetter`. I am switching all of them together so no layout is left importing the old class. I am not wrapping or delegating, for example keeping `UiUtil2` as a thin forwarder. That would keep the duplication I want to remove. A direct rename of the import and the call sites is the smallest change and keeps each call's arguments exactly as they are.

The main thing to confirm is that `UiUtil` really exposes every method these layouts call, with matching signatures. That means `getFormattedStoreName(Context, String)`, `getFormattedArticle`, `setStockTextColorAndDrawable(Context, TextView, STOCK_STATUS)`, `isSyncSLWorking`, `capitalizeFirstLetter`, and both `showCustomToast` overloads, one taking a string resource id and one taking a String. I also need to check that each method behaves the same way. If `UiUtil` formats store names or article numbers differently, for example in spacing or casing, the visible text will shift. That needs a look before I rely on the rename. Further files outside these layouts probably reference `UiUtil2` too, so I should search the project for remaining imports. Only then can `UiUtil2` be considered for removal.

Tests should pin down the visible outcomes. For NOT_SALE and ORDER_IN_STORE, the stock text should be the localised prefix, a space, then the formatted store name. Each status should keep its colour and drawable. The article number format should be unchanged. In `ItemLayout`, removing an item while sync is not working should still show the synchronize-disabled toast and leave the row in place.